The DzhHeader callback interface is implemented inconsistently across trade screens. The same three things carry different names from screen to screen: the header setup method, the click handler, and the HeaderConfig fields for style and listener. This screen uses its own variants too. Every screen should implement one consistent interface so the header contract is uniform and the code compiles against it.

Right now this activity implements the header interface with initHeaderConfig and onHeaderButtonClick, and it sets hdConfig.style. Related screens use other variants for the same things: setupHeader, initHeader, onHeaderTagClick, and config.listener, config.callback, config.type. The interface and HeaderConfig are converging on one set of names: configureHeader(Context, HeaderConfig), onHeaderClick(View), and the fields flags, title and clickListener. Any screen that keeps an old name will either fail to override or fail to compile. So I rename the two methods here and switch style to flags.

The behaviour stays the same. Flags stay at 40, the title stays as it is, and clickListener stays set to this. Tag 0 still calls finish() and the method still returns false. The other screens get the same renames. In some of them, setHeader or onHeaderCreated loses its @Override, which suggests the interface no longer declares it. I should check whether this class has a similar callback. A useful test is that this screen's header still shows flags 40 and that its back button (tag 0) closes the activity.